In StatDbHelper, clearTable and insertEvent store their writable database handle in a local variable called "dbOpend". The name is misspelled and unclear, which makes these methods harder to read and review. Give the variable a short, conventional name in both methods, with no change in behaviour. Table checks, table creation, the delete and insert statements, and exception handling should all work exactly as they do now.

Both clearTable and insertEvent call getWritableDatabase(), put the result in "dbOpend", and later run execSQL on it. In clearTable that is the "delete from" statement. In insertEvent it is the parameterized INSERT with event and param as bind arguments. The name reads like a typo of "opened" and adds nothing, so I am renaming it to "db", the usual name for a SQLiteDatabase local in helpers like this. This is a pure rename inside each method. Nothing else in the methods needs to change: the tableExists check, the createTables(getReadableDatabase()) call, the SQLException catch with printStackTrace, and the synchronized modifiers all stay as they are.

I am not cleaning up the separate getReadableDatabase() call used for createTables, because that would be a behavioural question rather than a naming one. Since the variable is local, no other code can reference it, so the rename cannot affect callers. No new test is needed. Any existing tests that insert events and clear tables should still pass unchanged, and that is the check worth running.